The sentence-ordering screen's reset step, which shuffles the word chips and clears the hint, status, counter, loading and result states, is written against unclear placeholder types for its states, its continuation, its sentence source and its chip objects. As a result it does not line up with the Compose state, Kotlin coroutine and sentence-model types the rest of the game now uses, and it does not build cleanly against them. It should work with those real types while keeping its behaviour the same: shuffle, the capped reshuffle when the order still matches the sentence, and the reset order.

Today `WordShuffleCoroutine` holds its five states as `fc2`, takes and returns `y80` as its continuation, and reads the sentence from a `SentenceItem` through a field called `d`. When `n` runs, it first calls `ResultUtils.O` on its input. It then turns each word into a `WordChip`. The chip's id is its position, and its colour index is that position modulo the size of `SentenceOrderKt.CHIP_FILL_COLORS`. Next it copies the list to a mutable one and shuffles it. While the joined shuffled text still equals the joined original, it reshuffles, up to the cap that the comments describe. Finally it publishes the new order to `wordsState` and then resets the dependent states. The joining step uses `new ValueMapper((byte) 10)`, and from the call site alone it is unclear what that maps to.

The problem is the types, not the logic. These opaque names do not match what the screen now passes around. The states are Compose `MutableState`s, the continuation is a Kotlin `Continuation`, and the sentence model is `PracticeItem`, which exposes its words as `words`. The chip type is now `WordTile`, and the punctuation pattern is a `TextRegex`. So I retype the fields, the constructor, the continuation parameter and return type of `k`, the cast in `invoke`, and the local in `n`. For the unit value I keep `fc4.a` but declare it as `Object`, so nothing depends on that name's static type.

For the comparison key I don't want to keep a numbered mapper whose meaning I can't read at the call site. I'll pass a `Function1` lambda that casts each element to `WordTile` and returns its `text`. That says plainly what the check intends: the tiles' text, joined with an empty separator, is compared against `source.words` joined the same way. The trailing default masks (30 and 62) stay as they are, so the join behaves as before apart from how the key is supplied.

The edge cases stay as the comments describe. If a sentence has one word, or all its words are identical, the shuffled text always matches the original, and only the reshuffle cap ends the loop. The `Z()` branch for index overflow is unreachable in practice, but it must still resolve. In `k`, the constructor arguments must keep their order: source, words, hint, status, counter, then loading and result. The last two are easy to swap because they share a type.

Other pieces have to exist for this to link. `ResultUtils.O` should forward to `throwOnFailure`. `wz.Q0` should give a mutable copy, since `Collections.shuffle` mutates it. `ComposeUtilsKt.C` and `Z` should wrap the collection-size default and the index-overflow throw. `PracticeItem.words` must be an `ArrayList`, and `WordTile` needs an `(int, int, String)` constructor and a readable `text`. `SentenceOrderKt.PUNCTUATION_PATTERN` must be typed as `TextRegex`. Every caller that builds this coroutine probably needs a look to confirm it passes `MutableState`s and a `Continuation`.

A test should pin down several things. The shuffled list holds exactly the original words as tiles, with ids 0..n-1 and colour index id modulo the palette size. For a multi-word sentence with distinct words, the result rarely reads as the original. A one-word sentence terminates. `wordsState` is set before `hintState` is reset, and `hintState` receives `hr0.f`. The copy made by `k` carries the loading and result states into the right fields.